The per-service token interface is named AuthTokenProvider2. The trailing "2" says nothing about what it does, and readers have to open the file to learn it fetches a token for a ServiceId. I want it renamed to something descriptive, with every implementation and consumer updated.

Today RmsServiceTokenProvider implements AuthTokenProvider2. Its fetchToken(serviceId) wraps JwtTokenService, turning service failures into AuthTokenException and passing a successful token through unchanged. PlayRequestAuthenticator and PlayRequestAuthenticatorFactory take the same interface as their authenticationTokenProvider. The name tells nothing about the contract, which is a suspend fetchToken returning Result2<String, AuthTokenException> per ServiceId. I am renaming it to ServiceTokenProvider, because that matches the per-service shape. I could add a typealias for the old name instead, but that would keep the vague name alive. So I am doing a clean rename.

The interface file moves, and each reference has to follow: this class's import and supertype, plus the constructor parameters in both authenticator classes. Behaviour does not change, so no new test logic is needed. The build should compile, and the existing authenticator tests should still pass. I also still need to search for any remaining imports or test fakes of the old name.